The chart matrix classes (scatter plot matrix, bar/line, histogram, area bar, radar, pie and others) test line-style visibility policies against bare numbers: 10200, 10201 and 10202. A reader cannot tell that these mean "automatic", "on" and "off" without digging elsewhere. A typo in one of them would silently change when frames, outlines or legend lines appear. I want every one of these checks to refer to the named visibility policy values from the graph components package. Rendering must stay exactly the same. The code should just say what it means and stay consistent across all chart types.

Today ScatterPlotMatrix reads `getVisibilityPolicy()` from several LineStyle objects and compares the result to literals. In the margin calculation, a frame counts as a border unless its policy is 10202, and only then does its pixel thickness add to the margin. When it builds the Y block and Y2 block cell models, policy 10200 shows the cell frame only if `columnList` or `rowList` is non-null, and otherwise the frame is visible only for 10201. The data element outline is replaced by a fresh transparent LineStyle unless its policy is 10201. In the legend marker code, the line stipple and shared color are used only when the line style's policy is not 10202. The same three numbers recur in BarLineChartMatrix, HistogramChartMatrix, AreaBarChartMatrix, RadarChartMatrix, PieChartMatrix and probably other matrices.

The problem is readability and fragility, not behavior. The numbers are magic values for the auto, on and off policies. Nothing ties a literal in one matrix to the one in another, so a mistyped 10210 would compile and quietly hide frames. The fix is to compare against the named constants `GraphConstants.AUTO`, `GraphConstants.ON` and `GraphConstants.OFF` and import that class where needed. Before relying on this, I need to confirm that these fields are `int` compile-time constants holding exactly 10200, 10201 and 10202. Otherwise every `==` and `!=` check changes meaning.

I considered turning the policy into an enum. That would change the signature of `getVisibilityPolicy` and ripple through every model, serializer and caller, far beyond what this cleanup needs. Defining private constants in each matrix class is the other obvious route, but it just spreads the duplication around. A single shared set of named values keeps the ints and the existing API while giving each check a readable name.

The edge cases are about keeping each comparison exactly as it is. The frame check in the margin code is an inequality against off. Any policy other than off, including auto, therefore still counts as a border and adds thickness. The outline check is an inequality against on, so auto and off both lead to the transparent replacement. In the cell frame logic, any value that is neither auto nor on still hides the frame. I must not swap ON for OFF or flip a `!=` while substituting. The nearby comments still quote the raw numbers, and they remain accurate as long as the constants carry those values.

Every matrix class with these literals needs the same treatment plus the import: bar/line (frame, category-axis major ticks, bar and marker outlines, line stipple), histogram, area bar, radar (matrix cell outline and marker outline) and pie. I should search the rest of the cell package for remaining 10200, 10201 and 10202 literals so nothing is left half-converted.

A test should pin down that behavior is unchanged. With the frame policy set to auto, cells should have no frame when there are no row or column variables and a frame when either exists. With on, the frame should always show, and with off it should never show. The border width used in the margin should be zero only for off. A marker outline whose policy is not on should come back as a new transparent style, with the shared style untouched. A legend line with policy off should get no stipple.